The capture preview sheet still calls the old `common.MarketUtils` and `common.MediaFiles` helpers for share and delete. The rest of the app is moving to the consolidated `app.util` helpers, so these calls should go through them too. Sharing and deleting a previewed capture must keep working as before. The sheet should close after either action.

Today the preview sheet handles `R.id.button_share` by calling `MarketUtils.share` with the item's type and URI, then `close()`. The delete confirmation's onClick calls `MediaFiles.delete` with a one-element list holding the URI, the item's type and a null last argument, then closes. Other call sites, such as the func fragment and the rating dialog, are switching from `MarketUtils` to `FeedbackUtils`, so this sheet should follow. Otherwise it keeps depending on helpers that are being retired. I'll point share at `FeedbackUtils.shareMedia` and delete at `ImageSaver.deleteMediaFiles`, passing the same arguments in the same order.

The media item's type accessor is now `getImageFormat()` rather than `getType()`, so both calls need that. I'll keep the `Collections.singletonList` wrapping and the null final argument unchanged. I'll swap the two imports and leave the close-after-call flow alone. It's worth checking that `getImageFormat()` returns what the new helpers expect, probably a MIME-like type, so that the share intent and media deletion still resolve. A test should confirm that share opens a chooser for the item's URI, and that confirming delete removes exactly that one file and closes the sheet.